Two spots in QuantizeStrategyFragment no longer compile. Each takes the result of DBOpera's queryFirst, looks up the stock from the "stockCode" argument, and assigns it to a StockCodeBean variable. The fragment needs to build again while those logged-in actions behave exactly as before.

In both places, when the user is logged in, the fragment looks up the stock with DBOpera.getInstance(mContext).queryFirst(StockCodeBean.class, stockCode). It assigns the result straight to a StockCodeBean. That only compiles if queryFirst hands back the requested type. queryFirst probably now returns a wider, non-generic type, so the implicit assignment is rejected. The sibling change in SharesInfoListViewAdapter does the same lookup and handles it with an explicit cast, which points the same way.

I could make queryFirst generic again. That would touch DBOpera and every caller, though, and I would need to check whether other callers depend on the new signature. An explicit (StockCodeBean) cast at these two call sites is local, matches the adapter, and is sound because the class passed in is StockCodeBean. A null result casts cleanly, so whatever the code does next with a missing bean stays as it is. I still need to check any other queryFirst callers in the project. To test, the fragment should compile, and with a stockCode argument set and a logged-in user, both actions should still find the bean and match it against datas.